The shortcut data interface still uses Java-style accessors such as getCategories(), isDynamic() and getPackageName(), so every Kotlin implementation has to override getter functions instead of properties, and callers write getX() calls. The interface is becoming Kotlin properties, and this in-memory shortcut class has to follow: it should expose categories, rank, timestamp, labels, flags, package name, max age and shortcut key as properties. What each one returns, or throws, must stay exactly as it is today, so that callers see the same values and the same unsupported-operation failures.

Today ShortcutData2 overrides a long list of accessor functions. Most of them just throw UnsupportedOperationException. A few return real data: getPackageName returns className, getLabel returns shortcutId, getMaxAge returns the timestamp constructor argument, getTimestamp returns the rank constructor argument, and isDisabled checks whether the 2 bit of flags is set. getShortcutKey only delegates to the interface default. It also overrides getIconResId, which throws.

The need comes from ShortcutData turning its accessors into Kotlin properties. PlatformShortcut and SheetItems move the same way, and the mapper now reads priority, iconBytes and label as properties. Once the interface declares val categories, val isDynamic, val rank and so on, the old fun overrides no longer override anything, and this class stops compiling. From the other implementations, the interface probably now has rank: Int where this class had getIconResId, so I replace that override with a rank property that throws, just as getIconResId did. I still need to confirm that getIconResId is really gone from the interface.

The constructor is the awkward part. The class keeps private val timestamp and private val rank, and those names now clash with the interface properties. I make both plain constructor parameters. The rank parameter is a Long, but the interface rank is an Int, so it cannot back the property directly. The throwing getter keeps the old behaviour for any caller that asks for rank. I make timestamp and maxAge stored vals built from the parameters: timestamp from the rank argument and maxAge from the timestamp argument. This carries over the current behaviour exactly. Whether that pairing is right is a separate question, and I don't settle it inside a refactor. Stored values here are the same as computed ones, because the arguments never change. I keep the throwing members as custom getters rather than initializers, so that the exception still happens on access and not at construction. An initializer that throws would break every instance as soon as it is built. getDrawable(density) stays a function, since it takes an argument.

shortcutKey has to read super.shortcutKey so it keeps the interface's default body, as the existing comment says. Every other caller that calls getX() on ShortcutData needs updating to property access, including Java callers if the names they see change. I still need to check those callers across the project.

A test should build a ShortcutData2 and pin down the current values. timestamp equals the rank argument and maxAge equals the timestamp argument. packageName returns className and label returns shortcutId. isDisabled is true for flags 3 and 6 and false for 1 and 4. The unsupported properties, rank among them, throw UnsupportedOperationException only when they are read, and constructing the object throws nothing.